The builder source for the file retention policy message does not compile. It imports and refers to protobuf nested types such as the descriptor types, the builder base class, the builder parent, the field accessor table and the list adapter by spelling them with a dollar sign, as if that were their source-level name. javac rejects those imports, so the whole package fails to build. The sibling builders for the directory registry and registry database messages have the same fault. The builders should compile against protobuf-java and behave exactly as they do today.

Today this builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and Internal$ListAdapter. It then uses those names in the extends clause, in getDescriptor, internalGetFieldAccessorTable, the parent constructor, getDescriptorForType, and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. It also uses one in the method that wraps property_ in a list adapter with property_converter_. All of these are nested classes in protobuf-java. The dollar form is only their binary name. In Java source a nested type is named with a dot, so there is no class called Descriptors$Descriptor for the import to resolve, and every later use fails with it.

My fix is to import the outer classes Descriptors, GeneratedMessageV3 and Internal, and write the nested types qualified by them: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable, Internal.ListAdapter and so on. I could also import each nested type directly, for example com.google.protobuf.Descriptors.FieldDescriptor, and keep bare names. I prefer the qualified form. Builder and Descriptor are generic names, and a bare Builder sitting next to this class's own builder naming would be confusing to read. The qualified spelling also mirrors the current text closely, so each use changes by a single character and is easy to review. Three outer imports also replace seven nested ones. CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet are top-level classes, so their imports stay as they are.

The one trap is that not every dollar sign here is wrong. The project's own classes, such as POLICIESDATAMODEL$FileRetentionPolicy$Builder, POLICIESDATAMODEL$FileRetentionPolicyOrBuilder and POLICIESDATAMODEL$FileRetentionPolicy$RetentionProperty, carry the dollar as part of their identifier. That is legal in Java, and it is unclear why they are named that way. They are probably real top-level types in com.peldavik.proto, and the casts and class literals in the builder depend on those exact names. So I cannot do a blanket replace of dollar signs with dots. I only touch references that start from com.google.protobuf. The same applies to the static fields on POLICIESDATAMODEL, such as internal_static_peldavik_policies_FileRetentionPolicy_descriptor, which are plain identifiers.

The list adapter needs a closer look. Internal.ListAdapter is generic over Integer and RetentionProperty, and the comment there notes that it returns a live view of property_ converted on every access rather than a snapshot. Renaming the type does not change that construction. I want to be sure the dotted name resolves to the same nested class with the same constructor taking the list and the converter.

The same fault is in other builders in the package. DIRREGISTRY$UpdateDeviceRequest$Builder spells fully qualified names like com.google.protobuf.Descriptors$FieldDescriptor, and it needs the dot form in place without new imports. REGISTRYDATABASE$StreamRegistryDatabaseChangesRequest$Builder and DIRREGISTRY$DeviceState$Builder use the same import pattern as this file and get the same treatment. There are probably more builders in the package written this way. I should search the whole source tree for com.google.protobuf names containing a dollar sign, in both imports and inline qualified references, and fix them all together. Otherwise the build will just fail on the next file.

A test should start with the package compiling cleanly. Beyond that, for this builder it should check that getDescriptor and getDescriptorForType return the FileRetentionPolicy descriptor. It should check that internalGetFieldAccessorTable can set and clear a field through the reflective setField and clearField path. It should also check that the property list reflects later changes to the stored numbers through the converter, confirming the view stays live.